The news home's top bar (the config's topStyle 5) has a search entry, a camera button and a weather slot, but none of them works yet. The news service cannot search articles by title, cannot fetch a member's publish menu, and cannot get the current weather for an area. Users should be able to search news by keyword and open a result. Tapping the camera should drop down the publish options that fit their account. The bar should also show local weather.

The Retrofit interface in Api already covers comments, matrix ids, tag lists and area lookup such as searchAreaCode. It has nothing for searching information, for the publish menu, or for weather. I need three endpoints. The first is searchInformation, which takes a key and a page and returns a TResult wrapping InformationResp, so the new search screen can reuse the existing paging type. The second is getPublishMenu, which takes member_id. Its response carries its own code, msg and a data object holding identity, effect, matrix_id and the menu entries. The top bar decides from that object whether to show entries, so the endpoint returns the Menu type directly and not the usual TResult wrapper. The third is weather. It probably lives on a different host from the news server, so I use @Url with an area query instead of a fixed relative path off the base URL. The TMWeather pojo maps data.weather.now.

The remaining work happens elsewhere. The search activity calls searchInformation with page 1 and also has to handle an empty key and an empty result set. The top bar has to wire the camera to getPublishMenu, and the weather caller has to supply the full URL. Tests should drive the bar against a served config, checking that search lists and opens results and that the camera's popup lists the entries the server returned.